SdkManager no longer compiles. The type that ModuleManager's getBottomNavigationConfig() returns is now a different config class, and SdkManager still imports and declares the old BottomNavigationConfig type. The build needs fixing while keeping the WeChat app ID fallback for an empty region working as it does now.

When config.getRegion() is empty or null, SdkManager reads the WeChat app ID from ModuleManager.getInstance().getBottomNavigationConfig(). If that object is not null, it copies getWeChatAppID() into both the local variable and config.setRegion(). The local is declared as BottomNavigationConfig, imported from app.reward.config. The model class in that package has probably been renamed or merged into AdTemplate, and the getter now returns it. The old import and declared type therefore no longer match.

The least invasive fix is to import app.reward.config.AdTemplate and declare the local with that type. I keep the variable name and the null check, and I don't touch the logic. I'd rather not cast or wrap the value to keep the old type, because the getter's return type is the source of truth. I still need to confirm that AdTemplate exposes getWeChatAppID() with the same meaning. I should also search for any other remaining references to BottomNavigationConfig. A test should pin down that an empty region is filled from the config's WeChat app ID, and that a null config leaves the region unchanged.